Once the plan work order detail screen has loaded its order, it should show the node list and the resource list to the user. Today the screen's page state is never switched to showing its data once the order info arrives, so it probably stays in its loading or placeholder look. The tests for this screen do not catch that. They force the lists through their own measure and layout, so rows appear no matter what the screen really displays. The screen should show its content once the data is in, and the tests should check the lists the way a user would see them.

The tests in this class read their RecyclerViews through a helper, laidOut. It finds the view by id, calls measure(0, 0) on it, then calls layout(0, 0, 1000, 8000). Measuring with zero specs means no size limit, and the layout then gives the list a large fixed box. So the RecyclerView builds rows for every item, whether or not its parents would ever give it space on the screen. Every list check here goes through that helper: the two-node wait in detail(), the resource count, the row clicks for scanning and operating, and the no-scan and need-scan toggles. None of them really tells us what the user sees.

That gap is how the screen problem slipped through. When the order info arrives, the activity stores planInfo, reads f_STATUS and binds the detail. It never moves binding.pageState to its data-filled state. The list may sit hidden behind the page state view while the forced layout still fills it with rows. The screen fix is to set the page state to PageUIState.FILLDATA right after planInfo is assigned, in the success path, after the early return for bad data. The test side must stop forcing layout so that a hidden list stays empty.

To replace laidOut I will write a helper, shown. It idles the main looper and then returns the view by id. The layout pass that the activity has queued then runs as the framework would run it, with the real window size and the real visibility of each parent. If the list is hidden or has no space, it gets no children, and getChildCount reports that. I considered keeping the manual measure and checking isShown() next to it, but that only checks visibility. It would still let the rows be built from a size the screen never gives. Idling the looper is simpler and checks both things at once. It also fits waitFor, because each poll runs the queued work before counting.

Some edge cases need care. Under a real layout, only the rows that fit in the window get attached. Here that means two node rows and one resource row, which should probably fit the default test screen, but it is worth watching if the fixtures grow. The toggle test asserts zero resource rows after choosing no-scan, with tv_no_res visible, and one row again after need-scan. Both now depend on the adapter change going through a real layout pass, which is what we want to check. Clicks on getChildAt(1) for iv_operate also rely on the real child order, which matches the adapter positions when nothing is scrolled.

The inspect order tests have the same weakness. I will give that class a matching shown helper and move its rv_nodes reads onto it: open, result, severity, score, and the wait for three nodes after adding an item. laidOut stays in that class for now. Whether anything else still calls it needs a look before it can be dropped. The inspect detail activity may also need the same page-state fix if its lists turn out hidden once layout is real. That needs checking there.

The tests should pin down a few things. After loading, the plan detail must really show two node rows without any forced layout. The resource list must show one row before scanning. An agreed node must stay agreed when the screen is opened again. The resource list must empty and fill again with the scan toggle. If the FILLDATA call were taken out again, the wait in detail() should time out rather than pass quietly.